The KDoc comments on RavenFigure are written in unaccented Turkish, while other code in the project is moving to English doc comments. Anyone who does not read Turkish cannot follow how rotation is stored and compared. The comments should read in English with the same meaning.

RavenFigure keeps rotation in degrees. The class comment explains that for comparison the rotation is reduced to the shape's symmetry period, with square and diamond at 90 degrees and triangle at 120, so that rotations that look the same compare equal. The doc on canonical() says it reduces rotation into the range 0..symmetry-1 degrees. Both comments are in Turkish without diacritics. Neighbouring files such as RavenCell and RavenLine are getting the same kind of translation, so this file should match them.

This is a comments-only edit. The canonical() logic, the existing English remark that symmetry must be positive so the modulo does not throw, and the fields all stay as they are. I will translate faithfully and keep the examples and the range exactly as written, without adding claims the code does not back. Since behaviour does not change, no test is needed.